The GIF caption view hides its GIF drawable by assigning to an `isVisible` property. A plain `Drawable` only offers that as read-only, so the view does not build. The drawable should still be hidden when the GIF is shown and when it is reset.

The view hides the drawable in two places. The first is right after it builds a `GifDrawable`, sets it on `gifView` and starts it. The second is in `resetGif`, just before the drawable is released and its source builds a fresh one. Both places assign `isVisible = false`. On a platform `Drawable`, `isVisible()` is only a getter. Changing visibility goes through `setVisible(visible, restart)`, which takes two arguments, so Kotlin has no property setter for the assignment to use. Other code is also moving off project visibility helpers to androidx `isVisible`, and that extension exists only for `View`, not `Drawable`. So the fix has to be the direct platform call.

I'll call `setVisible(false, false)` in both places. Passing `restart = false` hides the drawable without asking an animated drawable to rewind. That matters right after `start()` and before `release()`. Whether `GifDrawable` overrides `setVisible` to pause playback probably needs a look. I ignore the boolean it returns, which says whether visibility changed. A test should check that the drawable reports not visible after setup and again before it is released in `resetGif`.